The add-trip callback and similar result callbacks reach the presenter's context and activity through accessors with an odd "2" suffix (getContext2, getActivity2). These names are confusing and inconsistent. Callbacks should use the ordinary getContext and getActivity names, with the same behaviour.

In AddTripCallback, a failed response with the server code TRIP_NOT_FOUND_BY_ID gets its localized string through presenter.getContext2(). On success, the callback builds an AddTripFragment from the AddTripModel and adds it over R.id.container on the back stack, reaching the fragment manager through presenter.getActivity2(). It is unclear why these accessors carry a "2" suffix. The same pattern appears in other callbacks: SaveReminderResultCallback, the tyre detail and tyre company callbacks, UpdateSelbeViaCallback, VehicleDetailsCallback and a binding class. So I am renaming the call sites to getContext() and getActivity() across all of them rather than patching one file. Nothing else should change: the error message mapping, the message type value 3, and the add-with-back-stack transaction stay as they are.

The risky part is what getContext and getActivity resolve to on the presenter and viewModel types. Those classes change alongside, but I still need to confirm that the renamed methods return the same FragmentActivity and Context as before. In particular, they must not be shadowed by a different inherited getActivity that could return null or a plain Activity lacking getSupportFragmentManager. Any remaining getContext2 or getActivity2 callers elsewhere need updating too, or the build breaks. A quick test should check two things. First, the TRIP_NOT_FOUND_BY_ID path still shows the localized string. Second, a success still adds AddTripFragment under its class-name tag.